The connectivity check is now read as a property rather than called as a function, so the favourites screen no longer compiles against it. The screen should build again and keep its current ad and list behaviour when online.

In `Conversation_Fragment`, connectivity is checked by calling `isInternetConnected()` in two places. The first is the condition that decides whether the favourites native ad may show. That only happens when there are more than 3 items, the device is online, the user has not purchased, and `native_ad_favourite_id` is 1. The second passes the connection state into `adapter.setData`. The helper is probably exposed as a property now, which makes both call forms invalid. The splash screen's check is being switched to property access in the same way.

The fix is to read `isInternetConnected` as a property in both places and leave everything else alone. That means the size thresholds, the purchase check, the remote-config flag and the argument order to `setData` stay as they are. I won't add a function wrapper back, because that would leave two ways to ask the same question. Other callers of the old function form still need a look. A test should confirm that the ad frame still appears only under those conditions, and that the adapter receives the current connection state.